Every time a passcode or pattern lock screen opens, it registers a listener for the "screen open" broadcast, and it never releases that listener when the screen is destroyed. After each lock screen is shown, another dead listener stays attached to the app-wide local broadcaster. That leaks activities and keeps delivering broadcasts to screens that are gone. A closed lock screen should leave the local broadcast registrations exactly as it found them.

PasscodeLockActivity creates a fresh ScreenOpenReceiver inline in onCreate and registers it with LocalBroadcastManager for the ACTION_ACTIVITY_SCREEN_OPEN action. It never keeps a reference, so nothing can ever unregister it. Each lock or change-password screen that comes up leaves another receiver behind, and that receiver holds the destroyed activity. I'll store the receiver in a field and unregister it in onDestroy, with a null check in case onCreate returned early before registering. I'm tying it to onDestroy rather than onStop. onStop already calls finish(), so destroy reliably follows, and pairing register in onCreate with unregister in onDestroy keeps the lifecycle symmetric. PatternLockActivity probably registers the same way and needs the same treatment. I'll check it as part of this work.

For the test, I'll reach into LocalBroadcastManager's private mReceivers map by reflection and record its size. Then I'll build each screen, PasscodeLockActivity and PatternLockActivity, with lock_type CHANGE_PASSWORD, drive it through setup, pause, stop and destroy, and assert the map size is back to where it started. I'll pass the screen's simple name as the assertion message so a failure says which screen leaked. Reflection is brittle across library versions, but there is no public way to count registered receivers.